The semantics dump of the UI tree is hard to read. Text and content descriptions come out as raw list renderings with brackets. An empty list is treated as real content. A text field gets labelled "button:" or "text:" depending on whether it is clickable, and a clickable node with no text prints a dangling "button: ". I want clean lines: one clear kind per node, readable values, and nothing printed for empty properties.

Right now `semantics` pulls Text, EditableText and ContentDescription out of the `SemanticsConfiguration` as plain `Object` values and concatenates them. Text and ContentDescription are probably lists, so their `toString` prints brackets. An empty list is not null, so it still counts as something to show. The prefix is chosen only by `click`, which means an editable field becomes "button: field …" whenever it has an onClick action. Worse, a clickable node with nothing to show prints "button: " with a trailing space.

I'll add a small `join` helper. It turns a list into its parts joined by ", " and returns null for an empty list, so an empty property behaves like a missing one. Any other value goes through `toString`. With values normalised to strings, I can branch plainly on the node's kind. A field becomes "field: value", with the text in parentheses as its label when there is one. Visible text or an image description gets "button:" or "text:" depending on `click`, preferring text and falling back to "image " plus the description. A bare clickable node becomes just "button". Recursion into children stays the same. A test should pin down a field with and without a label, multi-part text joined by commas, an empty text list producing no line, and an unlabelled clickable node printing "button". Anything parsing these lines probably needs a check.